The network model classes, starting with AppDetailsEmbed, carry field-name annotations from an unclear `unnamed.JsonField` import rather than from the JSON library in use. They should be annotated for Gson so that the API's camelCase keys such as "includedConsumption" and "billExtraConsumption" map onto the Kotlin properties reliably.

AppDetailsEmbed currently tags each property with `@JsonField("…")` from `unnamed.JsonField`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, mapping quietly depends on the Kotlin property names matching the JSON keys exactly. Switching to Gson's `@SerializedName` with the same key strings makes the mapping explicit and survives renaming or minification. The sibling models also need it, probably all in one pass so the package is consistent: AppCreation, AppCredentials, AppCredentialsCreation, AppDetails and AppDetailsEmbedIncludedConsumption.

The key strings, nullability and null defaults stay as they are, so "domains" stays distinct from an empty list when absent. One caveat: Kotlin generates a parameterless constructor for this data class because every parameter has a default, and Gson uses that constructor, so the defaults are what yields null for missing keys. Gson leaves those fields as that constructor set them, which is null for these reference types. A test should deserialize an embed payload with every key, one with none, and one with `"domains": []`. It should check that missing keys give nulls, an empty array gives an empty list, and the nested consumption values arrive as BigDecimal.